In BannerSinConexion, the state collected from conectividad.tieneInternet is named conProvider. That name says nothing about what the value means, which is whether there is internet right now. The banner logic and its comment are harder to read than they need to be. The name should describe the value, and the banner's behaviour must not change.

BannerSinConexion collects conectividad.tieneInternet into a state called conProvider. It seeds that state synchronously from hayInternetAhora() and then shows the AnimatedVisibility only when the value is false. The logic is right, but "conProvider" reads like a provider object, not a boolean meaning "internet is available". So `visible = !conProvider` takes a second to decode. I am renaming it to hayInternet, which matches the vocabulary already used by tieneInternet and hayInternetAhora(), so the negation reads plainly as "no internet". This fits the naming cleanup going on in the view models at the same time, such as miId and recortado.

This is a rename only. The initial-value choice, the expand and shrink animations and the modifier stay as they are. The comment that mentions the variable by name has to be updated too, or it will point at a name that no longer exists. The variable is a local inside the composable, so nothing outside should reference it. A UI test should still find the banner visible exactly when connectivity reports false, and hidden otherwise.